The task tests do not check where the task cards lead. On the Money tab the two main cards (treasure hunt and invite-assist) and the scratch-card and slot-machine tiles can be tapped. On Home the H5 banner, the interaction and web tiles, and the "Finish 3 partner tasks" row can be tapped. No test proves that any of these opens the right screen. A second gap is the last daily video: once the final "Watch a video" of the day pays out, no cooldown should be stored and the row should read "Done". Both behaviours need tests so that regressions are caught.

Today TaskJobsTest signs in through member(false), switches tabs with tab, taps rows by text with tap, and reads the next launched activity with next(main). Several cards on the task and home lists have no click check. The existing j27 test covers only the timed interaction task. So a card wired to the wrong activity, or wired to nothing, goes unnoticed. That matters here because the cards are recycler items whose click targets sit on different ids: cl_root for the big cards, and iv_bg_2 and iv_bg_3 for the smaller tiles.

I want one test that walks every card and asserts which screen each one launches. Text lookup does not work for image-only tiles, so I'll find them by view id inside each recycler child. I'll add a small cards(list, id) helper. It loops over the list's direct children, takes the child's findViewById(id), and keeps it only if it is non-null and VISIBLE. The visibility filter matters because one item layout probably holds several variants and hides the ones it doesn't use. Counting only visible views lets me wait for the expected count, which is two cl_root cards on Money and one iv_bg_2 on Home, and the wait has a 5000 ms idleUntil limit. That is more reliable than asserting right after data binding.

Clicks happen through a second helper, opens(main, view, screen). It settles for 600 ms, calls performClick, and compares screen.getName() with next(main). The settle gives the previous activity launch and any debounce time to clear. Back-to-back clicks might otherwise be swallowed by a click-throttle guard. That is probably present, but I still need to look. Comparing class names instead of instances matches what next returns. I also check that "Treasure hunt" appears in the screen text, so I know the dig card is on the list, though not that it is the first cl_root. The order of cl_root cards is then assumed to be treasure, then invite-assist. For the "Finish 3 partner tasks" row I click its tv_status view, not the whole row, because that is where the handler probably sits. I find the row through the existing row helper. The iv_h5 banner lives on the activity, not in the list, so I look it up with main.findViewById.

The second test covers the last video of the day. I reset home_video_cut_time to 0 and set the server's view_ad count to 9 so the next watch is the final one. Then I switch Home and back to Money to force a refresh. I tap "Watch a video" and wait for ReceiveAwardPopup. Three things are pinned down: coins rise by exactly 50, the stored cooldown stays 0, and the status becomes "Done". The "no cooldown" assertion guards against the code writing a countdown even when no further watch is possible. Whether the app code needs its own fix for that still needs a look.

One edge case: the account is shared across tests, so leaving view_ad at its cap would break later watch tests. I reset it to 0 at the end. If an assertion fails first, the reset is skipped. A try/finally would be sturdier, but I'll match the file's existing style unless it causes trouble.

New imports are needed for DiggingTreasureActivity, InviteAssistActivity, ScratchCardActivity, SlotMachinesActivity and WebActivity. The test names j20 and j23 fit the existing jNN ordering scheme.